The emptiness check used when building the job-intention summary and related screens has the unclear name `isEmpty2`, and it may not treat whitespace-only text as missing. A field that holds only spaces should probably be skipped like a null or empty one, so the summary never shows a stray blank segment.

In the intention list adapter, the summary joins the recruit type, city, industry and salary, each followed by "/", when `CommonUtils.isEmpty2` says the field is not empty. The trailing slash is trimmed afterwards. From its name alone I can't tell what `isEmpty2` checks. It probably misses whitespace-only strings, which would let a value like " " through as its own segment. I'm switching these checks to `CommonUtils.isBlank`, which names the intent and, by the usual convention, treats null, empty and whitespace-only alike. I still need to confirm that is how it behaves here.

A local trim in the adapter would fix only this one place. The same check decides what gets sent when an intention is submitted, which labels the edit screen shows, and how the job fragments build their info lines. Those sites change together so blank handling is the same everywhere. One of them is the `cityId` guard before `Integer.parseInt`. A whitespace-only id should be skipped there, but a non-numeric one still throws. A test should check that recruit "全职" with city "北京" and the rest empty gives "全职/北京". It should also check that a whitespace-only city or salary adds no segment.